Several call sites in the group-chat messages fragment use unclear names: a numbered group chat event factory, a numbered entry lookup, and a sync flag on thread data. Align them with the clearer, consistent names now used across the messaging screens, with no change in behaviour.

In ExtraContentFragment, sendText builds its event with GroupChatEventData.create6. The sync check reads threadData.historySynced, and the adapter's getEntry goes through EntryProvider.getEntry2. These numbered and inconsistent names make the code hard to follow. The same rename is happening alongside in other files. ForwardMessagesActivity moves to GroupChatEventData.fromSipUri, and MessageInfoHostFragment moves to EntryProvider.getEntry. So this fragment has to follow, or it stops compiling once the old names are gone. I point sendText at fromSipUri with the same sipUri and text, and getEntry at EntryProvider.getEntry with the same two arguments. The sync condition reads isSyncFinished, keeping the negation, so a thread that is present but not yet finished syncing still returns true when the preference allows it.

I keep the call shapes and logic exactly as they are. The reply target is still attached and cleared the same way. I still need to check that isSyncFinished has the same meaning as historySynced on ThreadData, and not an inverted one. A test should confirm the sync check returns true only for a loaded thread that is not yet synced, and that sent group messages carry the reply target.